Editing a maintenance department lets me set its parent to one of its own sub-departments. That creates a cycle in the department tree and breaks anything that walks it. Such an update should be rejected with a bad-request error, the same way a department naming itself as parent already is.

The update path in MaintenanceCompanyServiceImpl already throws BadRequest("上级不能是自己") when parentId equals the record's own sequenceNbr. That only catches the direct self-reference. Picking a child or grandchild as the new parent passes check(), and the parent name gets copied over, so the tree ends up with a loop. The service already has a descendantIds helper that takes a type such as DEPARTMENT. I can reject the update when the requested parentId is among the record's descendants, with a message saying the parent cannot be one of its own sub-departments. This sits next to the existing self check, before check() and before any write. Probably descendantIds walks the stored tree, so its cost and whether it stops at departments still need a look. A null parentId skips the check.

The test extends the existing controller flow. It creates a sub-department under the renamed department. It then sends a PUT that moves the department beneath that child and expects a 400 status. This pins down that the cycle is refused through the API.